The holder class for the process-wide contact source is named `DiskCaches`. It does not cache anything on disk; it picks between the modern contacts provider and the legacy contacts API. The misleading name confuses readers of the attachment, friend, vCard and image-loading code. It should be renamed to say what it holds, with no change in behaviour.

In the attachment options listener, choice 4 calls `DiskCaches.getInstance().createPickIntent()` and starts it with request code 4. The holder's `init` builds either a `ContactsProviderSource` or a `LegacyContactSource` depending on the SDK level. So the name wrongly suggests a disk cache. A plain rename to `ContactSources` is cheaper and clearer than wrapping the source or adding an alias class, and nothing about the selection logic needs to change. In the holder, the bare `5` in `init` can be replaced with `Build.VERSION_CODES.ECLAIR` while I'm there. That keeps the same threshold.

Every caller has to move to the new name in the same step, or the build breaks. That includes FriendActivity, VCardAttachment, ContactSearchTask, UriRequest (whose local `diskCache` I'll rename) and MessagingActivity. Other users of the class probably exist and still need a search. The intent built here and its request code 4 stay as they are. A test should confirm the pick option still launches the same intent on both SDK branches.